When the user has no account with signFlag "2", opening the QQ money recharge screen crashes with an IndexOutOfBoundsException. The balance lookup should simply be skipped in that case, so the rest of the screen still loads.

The screen fills maskedAccountNos with the eligible accounts. It seeds accountSpinner only when that list has entries, apparently behind its own check. It then calls queryAccount unconditionally. The argument is accountNumbers.get(0) when CodeTables.getCheckEnabled() is true and maskedAccountNos.get(0) otherwise. With no signFlag "2" account the list is empty, so get(0) throws and the activity dies before balanceView and the later setup run. The existing comment already names this failure.

I'll wrap both queryAccount branches in a single maskedAccountNos.size() > 0 check and update the comment to say no query is sent. That seems tidier than guarding each get(0) separately. It also fits the assumption that accountNumbers is filled alongside maskedAccountNos, though that still needs a look. Setup after the query stays the same. A test should open the screen with zero eligible accounts, with the check flag both on and off, and confirm there is no crash and no query. It should also confirm that with one account, queryAccount still gets the first entry.